The insurance order payment screen still uses the pay base class's older names for the pay-result callback, the WeChat-installed check and the loading indicator, while other pay screens are moving to the base class's newer pay API. Bring the insurance screen in line with that API so all pay screens read the same way. Users should see no change: the same result handling, the same "订单生成中，请稍候..." loading message and the same WeChat row visibility.

Today the insurance screen implements BasePayActivity.PayCallback, registers itself in onCreate with setPayCallback, hides the WeChat rows when isWechatInstalled is false, and calls showHUD and dismissHUD around order submission and confirmPayment. The base class is getting a small newer surface on top of the same internals. setPayResultListener stores the listener in the same payCallback field. PayResultListener extends PayCallback, so this activity's existing notifyPayResult override still satisfies it. isWxAppInstalled just returns isWechatInstalled. showLoading and hideLoading forward to showHUD and dismissHUD. So I can switch the class declaration, the registration call, the visibility check and the two HUD calls, and the behaviour should be identical.

I'm deliberately not moving this screen to the separate PayDoneStatusListener that the wash pay screen now uses. That would mean renaming the result method here, and notifyPayResult in the base class fires both payCallback and the done-status listener. If this screen ever registered for both, it would get each result twice, so it registers through one path only. The WeChat check still returns false whenever wxApi is null, exactly as before, because the new name only delegates. That edge case doesn't change. A test should confirm that a payment result still reaches this screen's notifyPayResult exactly once. It should also check that the loading indicator is shown on submit and dismissed before the result query, and that the WeChat rows stay hidden when WeChat isn't reported as installed.